The shared test harness can only talk to the project's own backend. Tests can't make the app see a server that returns something unusual, such as an empty list, a short list of activities or an empty page of favourites. Because of that, the home carousel, the favourites grid and similar screens have no tests for those cases. The pull-down gesture also only works on list screens, so grid screens like favourites can't be pulled to refresh in a test. I want tests to be able to point the app at a server that gives a chosen reply, and to pull down grids as well as lists.

The harness starts a BackendServer before each test and stops it afterwards. All app traffic goes to that server through the URL head stored in ZPZKSharePreferences. To test edge cases I need the app to receive a fixed body, for example "[]" or a two-element array, for whatever it asks. Adding fixtures to the backend for each case would spread test-specific data into it. A simpler option is a small JDK HttpServer that returns one body with a 200 for every path. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then save "http://127.0.0.1:" plus that port as the URL head. A test can switch back by saving server.url() again.

There are some edge cases. A test may call answerAll more than once, for example first with two activities and then with an empty list. So each call stops any previous extra server before creating a new one. stopServer also has to stop it after the test, guarded by a null check, because most tests never create one. The body is encoded as UTF-8 and its byte length is what goes into sendResponseHeaders, so multibyte text gets the correct content length. The IOException from create is wrapped as an UncheckedIOException so callers stay clean.

pullDown currently casts the view to PullToRefreshListView. That fails on the favourites screen, whose refreshable view is a PullToRefreshGridView. It only needs getRefreshableView().setSelection(0) plus the touch events, so I'll cast to PullToRefreshAdapterViewBase<?>, which should cover both the list and the grid. The tests that use this should pin down a few things. The home carousel shrinks to the two served activities and wraps around, hides on an empty list, and comes back once the real server is restored. The favourites grid stops refreshing both after a failure and after an empty page.